Realm model classes such as TVItemRealm, Services, GeoRegion and Group implement their Realm proxy interfaces under opaque two-letter names like io.realm.eo. Each model should instead implement a proxy interface whose name matches the class it belongs to, so the code is readable and maintainable.

Today TVItemRealm extends RealmObject and implements io.realm.eo, a name that says nothing about what it is for. The same pattern runs through every Realm model: Services uses fl, GeoRegion uses fi, Group uses ef, and so on. Nothing in the source ties any of these letters to its class. That makes mistakes easy and reviews hard. The classes already route their accessors through realmGet$ and realmSet$, so the interface contract itself is fine. Only the naming is the problem. I plan to import and implement io.realm.TVItemRealmRealmProxyInterface here. Each other model gets its own ClassNameRealmProxyInterface in the same way, following Realm's convention of class name plus RealmProxyInterface.

Aliasing the short names would leave the unclear names in place, so a straight rename across all models is cleaner. In StreamParam, Group and EpgItem I must keep their other interfaces, Parcelable and MultiActionsProvider, alongside the proxy interface. The interfaces probably need to exist in io.realm under these new names with the same realmGet$/realmSet$ signatures, and I still need to check that. Any other references to the old short names also still need a look. A build plus a check that a managed object's proxy is an instance of its named interface would pin this down.